On the "my messages" screen, handing a new list of site messages to the message adapter does not fully take effect. Rows keep coming from the old data, so after a refresh the list and edit-mode checkboxes can disagree with what was passed in. After a refresh, the list should show only the new messages, and checking one should select that message's id.

Today SiteMessageAdapter.refreshData assigns only its own mDatas field and then calls notifyDataSetChanged. The list that BaseCommonAdapter binds rows from is left untouched, so the count and the bound rows still reflect the old list. Other adapter code reading the subclass field sees the new data, and the two drift apart. The direct fix is to replace both references in refreshData: this.mDatas and super.mDatas. I prefer that to reworking BaseCommonAdapter or dropping the duplicate field, since other code may read either one and this change stays local. The sibling adapters need similar reuse fixes. SecondaryClassifyListAdapter has to hide llPrice on the single-price branch. ShopCarExpandAdapter has to clear a reused logo when the URL is empty.

The test in ActivityMyMessageTest opens the screen and takes the last message from the adapter. It calls refreshData with a one-item list holding only that message and switches to edit mode via "编辑". It then asserts the ListView has exactly one child. Clicking that message's checkbox should leave SiteMessageAdapter.mDataId equal to just that message_id. This covers both the row count and that the checkbox is bound to the new data.